In the programme detail view, a marked-up line that ends at a style marker does not finish its row. The text of the next line is drawn on the same row, right after it, instead of starting below. Lines that end at a marker should take their own row. The test data should exercise this case so the regression stays caught.

In the canvas drawing loop, text after a marker continues on the same row, and y advances only when x reaches canvasWidth - 3 or when the last segment is drawn. When a line's final marker sits at the very end of the string, as in "|bЧасть|n и|r", the segment before it is drawn and x moves on. No last plain segment follows, so y stays put and the next line overwrites the same row. The fix is to also advance y when str.length() == status + 2, which means the marker is the last thing on the line. I prefer this to rewriting the line splitter, because the wrapping already produces that line correctly.

In the fixture helper, ПК's first programme needs its detail text to open with "|bЧасть|n и|r" followed by a run of Ж too long to fit any line. That forces the split to end right at the marker. I'll update the Javadoc to mention the style markers. The test should check that lines[0] equals that string. It should also check that on the row below the title no ink sits right of " и", while some ink reaches at least the width of "Часть ". The scroll checks must still hold with the longer text.